The generated serializers such as UserBrief's talk to the kotlinx composite encoder and decoder directly. Each skippable element asks separately whether its default should be written. The choice to emit or omit defaults is therefore spread over many per-element calls, with no single place in our code that owns or adjusts it. Structures should be read and written through our own layer instead, and the defaults decision should be made once per structure. The JSON must stay the same: id is always present, null optionals are omitted unless defaults are requested, and round trips still produce null.

Today UserBrief's serializer calls decoder.beginStructure and encoder.beginStructure and keeps the raw kotlinx CompositeDecoder and CompositeEncoder. When serializing, id is written unconditionally with encodeStringElement. Each of name, handle and avatarPreviewUrl is written with encodeNullableSerializableElement only if shouldEncodeElementDefault(desc, i) is true or the value is non-null. The decision about defaults is tied to each element index, and every generated class depends directly on the library's composite interfaces. PostPlace, MomentsPage and ScenarioVariant follow the same pattern, so any change in how we decide about defaults would mean editing every one of them.

I plan to wrap the result of beginStructure in our own encoder and decoder types. The serializers will then use a single per-structure check, shouldEncodeDefaults(desc), in place of the per-index question. In these classes every optional element behaves alike: it is skipped at its default and written when the format wants defaults. A structure-level answer therefore expresses what they mean, and it gives one place to change the policy later. The wrapper must still forward encodeStringElement, encodeNullableSerializableElement and endStructure. PostPlace's placeIds element still calls shouldEncodeElementDefault with index 3, so the wrapper probably has to keep that form as well. I should look at whether that call ought to switch too. The decoding loops stay as they are apart from the wrapped decoder.

Edge cases: id must always be emitted whatever the defaults setting, and a non-null optional must be written even when defaults are off. A test should serialize a UserBrief with null name, handle and avatar under both defaults settings. With defaults off only id should appear, and with defaults on all four elements should appear. Decoding either output should give back an equal object with the nulls in place.